The complexity search for PLS-DA and OPLS-DA builds its own model options from a run's parameters, while the real fit builds them separately. The two translations can drift apart: components, orthogonal components, scaling and the VIP threshold are parsed by different helpers. If they disagree, for example on decimal strings or scaling names, the search scores a model that differs from the one the user later fits. The search should always evaluate exactly the configuration the fit would use, adding only its own validation settings (fold count and random seed).

Right now `ComplexitySearch.modelConfig` builds a `ModelOptions` by hand. It sets the model type from whether the classifier id is "oplsda", then components, orthogonal components, scaling and tolerance. It reads these through its private helpers: `intOption`, which rounds decimal strings, `scalingOf`, which matches the label or enum name and falls back to UNIT_VARIANCE, and `doubleOption`. `PlsDaMethods.fit` does the same job through `ClassifierSupport.getInt`/`getDouble` and its own `scalingOf`. So there are two sources of truth for the same mapping, and any edit to one quietly desynchronises the search from the fit.

I'll take the option-building out of `fit` in `PlsDaMethods` into a public static `modelOptions(opls, data, p)`. `fit` will call it, and `modelConfig` will call it and then chain `setCvFolds(Math.max(2, split.getFolds()))` and `setRandomSeed(split.getSeed())` as before. I could instead make the search's helpers shared, but the fit is what users actually get, so it should own the mapping and the search should defer to it. The search's `intOption` and `scalingOf` then have no callers, and the `ModelType` and `Scaling` imports go too. `doubleOption` probably still has a caller elsewhere in the class; I'll check that before deciding whether it stays.

The main edge case is parsing. The search's `intOption` rounds "2.6" to 3, and I need to look at what `ClassifierSupport.getInt` does with decimal or non-numeric strings. After this change the search follows that behaviour, which is the point, but it may shift some search results. The same goes for how `PlsDaMethods.scalingOf` treats labels, enum names and null. A test should build options for both PLS-DA and OPLS-DA with numeric and string parameters. It should assert that the search's options equal `modelOptions` plus the folds and seed, and check that a fold count below 2 is raised to 2.